The timestamp store wiring in ResponseBuilder resolves its storage dependency as LocalStorage, but the preference-backed local storage is now registered in the scope under a different type. As a result, building the TimestampStore fails or gets the wrong object. The wrapper should resolve the store that is actually registered.

Right now buildWrapper asks the ElGamalParameter scope for an instance keyed by FirebaseInstallations.read(LocalStorage.class), casts the result to LocalStorage, and passes it to the TimestampStore constructor. The getNextUpdate parameters are ignored. The preference store that plays the local storage role is provided as SRP6Util, so the lookup key and cast need to name that type. Otherwise resolution probably fails at startup, or the cast throws.

I could add a LocalStorage binding that points at SRP6Util, but that keeps two names for one dependency. Switching the lookup to SRP6Util is more direct, and I'll update the comment so the unclear name is tied to its role. TimestampStore's constructor has to accept SRP6Util, and that file still needs checking. A test should resolve TimestampStore from a scope that has SRP6Util registered and confirm it gets built with that exact instance.